The system module's WebSocket action names, such as "sys.ringtoneInfoNotify", are typed as raw strings in each handler and notifier. A typo quietly breaks the link between a handler or notifier and the web page. I want one shared definition for these names, with the names the page sees left exactly as they are.

Right now ringtoneInfoNotify builds its result and calls WsSessionManager.notify with the literal "sys.ringtoneInfoNotify", with needAuth true and the caller's sessionId. The other sys notifiers and handlers repeat the same pattern: RebootHandler, ResetHandler, SetNameHandler, and the timezone, screen and performance notifiers. Nothing checks these strings against each other, so a misspelling compiles and then silently never matches. I'm collecting them into constants on a SysActions object in the sys package and referencing those here and in the siblings. An enum would work too, but notify and BaseWsMessageHandler take plain strings, so constants avoid touching their signatures.

Each constant's value has to match the old literal exactly. A few names don't mirror their strings: SET_NSP_NAME still has to produce "sys.setName", and TIME_ZONE_INFO_NOTIFY "sys.timezoneInfoNotify". A test should check every constant against its previous wire string. I also still need to look for any remaining "sys." literals, including ones used when handlers are registered.